In the already-viewed houses list, a row whose entity has no house info keeps the address, price, price per square meter, introduction and cover image of whichever house that recycled view showed before. Rows without house info should show blank fields and no stale photo.

MyAlreadyLookHouseAdapter reuses row views through a viewHolder. When the entity carries house info, the adapter fills mTvAddress, mTvPrice, mTvPriceSquareMeters and mTvIntroduce, and loads the cover photo into mIvHouse through ImageLoader. When there is no house info, it skips the whole branch. The recycled views then still hold the previous row's text and image. The bottom area does not have this problem, because its visibility is set on every bind from isShowAgentInfo(entity).

The fix is an else branch that clears all four text views and hides mIvHouse. I use INVISIBLE rather than GONE so the row layout does not collapse. A point to check: the populated branch probably never sets mIvHouse back to VISIBLE. If so, a hidden image would stay hidden once that view is recycled into a row with data, so the populated branch likely needs an explicit VISIBLE too. A test should bind a populated entity and then an empty one to the same holder and check that the fields are empty and the image is not visible. It should then bind a populated entity again and check that the image comes back.